On the toolkit screen, the large-file cleaner is the first entry in the main tool list, ahead of the photo cleaner, app manager and video cleaner. It should appear last instead, so the main grid shows the tools in the intended order.

In `ToolkitFragment.initView`, `mainItems` is built as a mutable list of four `ToolkitBean` entries. Each entry has a title string, an icon and a description from `LongTextDecoderAlt.decode` with a fixed numeric argument. The list starts with the large cleaner (`text_large_cleaner`, `btn_file`), then the photo cleaner, the app manager and the video cleaner. The screen probably renders the tools in list order, so the large cleaner shows first. The simplest fix is to move that one entry to the end and leave each bean's title, icon and description argument exactly as it is.

Anything that picks a tool by position in `mainItems`, such as a click handler switching on the adapter index, would now open the wrong tool. That still needs a look and may need to change, and a handler keyed on the title resource would be unaffected. A test should check the order photo, app manager, video, large, and that tapping each entry opens its own tool.